The meal-voucher payment result mappers turn the payment DTO into a premium Adyen payment response through top-level extension functions, and they do not agree on which one: one imports it from `app.mapping`, another from `mapping`. Both should use one shared conversion so they cannot drift apart.

Right now `MealVouchersPaymentMapper` calls `it.toAdyenPaymentResponse()` as an extension imported from `app.mapping`. `MealVouchersPaymentResultMapper` calls an extension of the same name imported from `mapping`. Two loose top-level functions with one name invite exactly this mismatch. I am moving the conversion into an object in `app.mapping` and calling it as `toAdyenPaymentResponse(dto)`, imported from `MealVoucherPaymentMapper`. An explicit import from a named object makes it clear which conversion runs. The extension form could silently resolve to whichever `toAdyenPaymentResponse` happens to be imported. The other mapper also needs its `Result2<*>` cast to `Result2<MealVouchersPaymentResponseDto>`, with an unchecked-cast suppression, so the content is typed for the new call. Whether the old functions still have callers needs a look.

Behaviour at the call sites should stay the same. `source.publishCredits(it)` still runs before the conversion on both the success branch and the branch that carries `resultType.message`, so credits are published even if the conversion throws. Null content still produces no response. Tests should check that both mappers return the same response for the same DTO. They should also check that credits are published for a non-null payload on both paths, including when the conversion fails.